Tapping the button in the Setting tab that opens the system keyboard settings goes through code full of unclear names: a host field on the fragment, a helper that starts the activity, and another helper that builds the guide intent. Nobody can tell what it does, and it is hard to test. I want the same behaviour written against the standard fragment, context and activity-start APIs. Tapping should still open the input method settings, then show the guide screen, restart the polling timer and clear the "KeyBoard" flag.

Today `onClick` builds an `android.settings.INPUT_METHOD_SETTINGS` intent and reads a field `t_3`, typed as `o.n.a.x`, off the fragment (itself typed as `o.n.a.m`). If it is non-null, it takes that object's `b` as the context and passes the intent to `o.h.b.a.a_2.b`. It then posts a call to `t.a.a.c.a.b` on the main looper to open `InputGuideActivity`, cancels and restarts the countdown timer, and writes `KeyBoard = false`. If the field is null it throws `IllegalStateException`. From how it is used, that field is most likely the fragment's host, and the two helpers are most likely "start activity with options" and Anko's "start activity by class". Nothing in the names says so.

I will use the fragment's own API. `getContext()` returns null when there is no host, so it can replace the host check, and the "not attached to Activity" exception keeps the same condition. `ContextCompat.startActivity(context, intent, null)` opens the settings. I will keep the deferred guide launch on the main looper, so it still runs only after the click handler returns. It will build the intent with `AnkoInternals.createIntent` and start it from `SettingFragment.getActivityContext(fragment)`. I could call some other Anko extension instead, but building the intent explicitly makes the launch easy to read. `MainConfig` is probably a Kotlin class whose `getInstance` is on its companion, so from Java I need `MainConfig.Companion.getInstance()`. I should confirm it is not `@JvmStatic`.

The timer block stays as it is. A Robolectric test should pin the order of events. A click starts the settings intent straight away. After a short idle, the next started activity is `InputGuideActivity`. No further activity starts until the keyboard is enabled. Once it is, polling brings `MainActivity` back with `FLAG_ACTIVITY_CLEAR_TOP` and clears `countDownTimer`.